Three things on the Sites screen need fixing. When a client photo is uploaded, the image type the user picks (for example "entrance") is not kept on the server with the photo. When searching sites offline, a site that has been archived still appears in the results. And a site with no quote does not show the total of all its services' prices. Photos should keep their type, offline search should leave out archived sites, and quote-less sites should show the correct combined price.

The existing photo test calls `ClientsRepository.uploadImage` with the path and a named `description` only, so no image type ever reaches the server. I want the type passed as a positional argument ahead of the description, and a check through `BlizzardApiService.getClientImages(1)` that the single stored image has `imageType` "entrance". That check sits in `clientPhotoIsDeletedFromTheSite`, before the photo is deleted. The repository signature and whatever builds the upload request also have to change. Any other callers of `uploadImage` still need a look.

Offline search probably runs against the local job table and does not look at the archived flag. So I archive job 101 with `updateJob(101, mapOf("is_active" to "0"))`, reopen Sites so the flag reaches the device, then go offline and search "Maple". Results must include "120 Maple Ave" but not "100 Maple Ave". I wait until "5 Oven St" is gone so I know the filter has run. Filtering on the device keeps the offline result the same as what the server would return, and it is simpler than dropping archived rows from the cache, which other screens may still read.

For pricing, a site without a quote seems to take its price from only part of its services. I give job 106 a deice service priced at 30, reopen Sites, and expect "$140.00". That total only comes out if every service's price is added up, so the test pins down the sum rather than any single price field. I also need to check how the price for a quote-less site is computed when some services have no price set.